The LG and Samsung socket listeners are littered with bare `logger.getTag()` calls whose results are thrown away, placed just before each `DebugLog` call. They log nothing and change nothing. They only clutter every callback and make it look as if tagged logging is happening when it is not. Strip this dead noise from the main and control socket listeners and the connection classes, so that each callback reads as what it really does. Every existing debug and trace message, and all behaviour, must stay exactly as it is.

In `MainSocketListener`, the `onClosed`, `onClosing`, `onFailure`, `onMessage` and `onBinaryMessage` callbacks each fetch `LgTvConnection.logger`, sometimes into a local, and call `getTag()` without using the result. The real output comes from `DebugLog.debug`/`DebugLog.trace` and `dw.y`, which never receive the tag. `getTag()` is probably a plain accessor, so these calls have no effect, though I still need to check that. `ControlSocketListener` and `SamsungTvConnection.onConnectionFailed` have the same pattern. `SsapMessageBuilder` likewise has a static initializer that computes `ClassReferences.of(...).simpleName()` and discards it.

I remove the discarded calls, and any `Logger logger` locals that exist only to feed them. I also considered the other direction: passing the tag into `DebugLog` to make the logging meaningful. That would change every log line's format, though, and the goal is cleanup only. Where the tag is really used, it has to stay. In `onOpen` of both listeners, `logger.getTag()` goes into `tag` or `logEvent`, so the local `logger` remains and only the leading discarded call goes.

Once the Samsung calls are gone, `SamsungTvConnection.logger` has no readers in the code I'm editing, so I drop the field and the `logging.Logger` import. Before that I need to search the rest of the project for other references. I also drop the unused `reflect.ClassReferences` import and static block in `SsapMessageBuilder`. A test, if any, should show that each callback emits the same `DebugLog` messages and triggers the same side effects as before, such as `handleSocketClosed` for reasons other than "closing main socket", and `onConnectionFailed` when the message contains "failed to connect to".